The first parameter of the asset-copy helper in the gallery activity is named as if it were a file path, but it is actually an asset file descriptor. Readers get confused about what the method expects. The name should describe the value it really holds, with behaviour unchanged.

The helper copyAssetToFile takes an AssetFileDescriptor and a target File. It opens an input stream from the descriptor with createInputStream, wraps both sides in buffered streams, and copies in 8 KB chunks until read returns -1. The first parameter is called sourceFilePath, which suggests a String or path. That misleads anyone reading the call sites or the loop, because nothing path-like is involved. I'll rename it to source, which matches what it is without repeating the type.

This is a rename only. I could instead change the method to accept a real path, but that would alter its contract and every caller for no gain. The name is local to the method, so callers are unaffected. The only use inside the body is the createInputStream call, and it must be updated in the same edit or the code won't compile. I should also check that the doc comment above the method doesn't refer to the old name. Since behaviour doesn't change, a test needs to confirm only that a copied asset still produces identical bytes in the target file.